The runner that periodically polls an ad view stores its weak reference in a field called `self`, and the constructor takes a second view parameter also named `self`. The name wrongly suggests the runner referring to itself. The field and parameter should be named after the view they actually track, with no change in behaviour.

AdViewRunner holds two views. There is a strong `adView` field, and there is a `WeakReference` kept in a field named `self`, built from a constructor parameter that is also called `self`. The polling loop in `run()` calls `get()` on that weak reference. While `running` is true it posts an `AdViewRunnerTask` for the view whenever that view is still alive. Inside a `Runnable`, "self" reads as the runner itself. It also hides the difference between the weak, polled view and the strong `adView`.

The fix is a rename only. The field becomes `polledViewRef` and the parameter becomes `polledView`, so the names say that this is the view being polled and that it is held through a reference. I keep the raw `WeakReference` type and the cast in `run()` as they are, so semantics stay the same. The constructor's parameter order and types stay the same, so callers probably need no edits. Existing tests of the runner should still pass without being touched.